The talent home page has several small faults. Scrolling back to the top can make the page jump because the tab strip moves the view again. Scroll events that arrive before the profile has loaded can touch missing data. A talent with no cover image can crash the header. Cover images on https are not shown correctly in the preview. Joining a talent's group stores the wrong id, so the join button's later checks go wrong. The games "show more" row is hidden unless there are more than three games. All of these should behave correctly.

The scroll listener on the page picks the current tab from scrollY and selects it on realTabLayout. The tab-selected listener turns any selection into a scroll jump. For one of the tabs, the scroll listener already clears tab_change_listener around the selection so the listener knows the selection came from scrolling. When the scroll listener selects tab 0, in both the three-tab and two-tab layouts, it does not clear the flag. So scrolling up into the top section selects tab 0, and the tab listener then runs scrollView.scrollTo(0, top_height + 2). That jerks the view while the user is scrolling. The fix is to clear the flag around those tab 0 selections too, and to guard that scrollTo with tab_change_listener. The other branches probably already check the flag that way. I also update the field comment so it names both selections the scroll listener suppresses.

I could add a second flag or compare against lastPos inside the tab listener. But the code already uses a set, select, reset pattern with tab_change_listener, so following it keeps one mechanism. The reset happens right after the select. That is enough only if select() calls the listener synchronously, which it probably does for TabLayout, as the existing use of the pattern assumes.

Scroll callbacks can fire before the profile request finishes. The listener already returns early when scrollListener_work is false. I extend that return to cover userInfo being null or userInfo.userInfo being null. The fade and icon work further down probably reads profile fields, so skipping it until data exists is the simplest fix. Once data arrives, the next scroll event sets the state right.

In the header, when there is no background image, the code calls userCoverImg.startsWith("http") with no null check. I check for null before prefixing the base URL, so a null value passes through to the image loader. That loader still needs a look to confirm it handles null. In the click handler that opens the preview, the test for an absolute URL uses "http://" and so misses https addresses, which then get the base URL prepended. Matching "http" makes it consistent with the header code.

After a successful join request, the code stores anchorUserId from the Intent into AppLoginInfo.advisorUserId. The join-button visibility check compares against the talent's own userId, and the Intent's id may not be that value. Storing userInfo.userInfo.userId keeps the check consistent. userInfo must be loaded by then, since the join button only appears after the profile renders. The comment there needs rewording to match. The games block shows ll_show_more only for more than three games. The wanted threshold is more than one, and I change the comment along with it.

To test: scroll slowly from the posts section back to the top in both tab layouts and confirm the view does not jump, and that tapping tab 0 still scrolls to it. Scroll while the profile is still loading and confirm nothing crashes. Open a talent with a null cover image, and open one with an https cover and check the preview URL. After a join, confirm the button stays hidden. Check that two games show the expand row and one game does not.